The interface that every calculator sub-screen controller implements is called ExpressionNode. The name suggests a node in an expression tree, but the type is really a page handler: it is shown and hidden, gets font changes, and is released and cleared. The misleading name confuses readers of the display, presenter and menu code. Rename it to DisplayPage so the name states its role, with no change in behaviour.

In this wizard panel, ExpressionNode appears as the element type of childPages, as the type of currentPage, and as the local variable in the page-switching code. The switch calls onHide on the previous page, onShow on the new one, and then records it as currentPage. The same interface is what BaseControl implements, what DisplayFragment stores in pageHandlers, and what CalculatorView returns from createModel and getCurrentModel. Every caller uses it as a screen page (onShow, onHide, onFontChanged, release, clearInput), never as part of an expression. The old name is the whole problem. It points readers toward the expression packages, which already hold Token and ExpressionList.

I am doing a straight rename, not adding a new interface beside the old one. A second interface would leave two names for one concept, and the instanceof checks in the menus and presenters would have to pick one. Every import, field, loop variable and local has to move in one go: this panel, DisplayFragment including its javadoc link, BaseControl, the CalculatorView signatures, the presenters and both ToolsMenu classes. The interface file itself probably needs renaming too, and I still need to check for other users. No logic changes, so the main test is that the project compiles. Existing tests should pin down that page switching still hides the old page before showing the new one, and that the StatWizardPanel instanceof check still matches.